The search screen's base converter and the number-base converter screen should share one formatting implementation. Digit grouping, prefixes and zero-padding should look the same in both places, and a future fix should not have to be made twice.

NumberBaseFormatter is a thin alias. Its bases list points at NumberBases.infixBaseToDigit, and its format forwards to NumberBases.format. NumberBases no longer contains the real formatting logic; its format forwards to RadixFormat.formatNumber. NumberBases is a shim over RadixFormat, where formatNumber is the single implementation.

Routing through NumberBases would still work, but it adds an extra hop through a shim. I will point NumberBaseFormatter.format directly at RadixFormat.formatNumber with the same arguments. The doc comment should name the base-selection handler (SearchScreenHandler 9) as the caller.

The bases list can keep its reference, since NumberBases still exposes infixBaseToDigit, now built from RadixFormat's options.

Tests should pin down:
- identical output from both entry points for a negative hex value with grouping, prefix and padding;
- decimal grouped with commas.